The session manager's group code is hard to read because names say the opposite of what they do. The helper that checks a new group name against its siblings is called as if it reports whether the name is available, but it returns true when the name is already taken. A comment has to warn readers about this. Elsewhere, a variable named like a session actually holds a group's data, and vague temporary names hide what lists and nodes contain. The names should say what the code does, so it can be maintained safely. Behaviour must stay exactly the same.

Today the add-group path in PgSessMgr takes the selected tree node and calls isGroupAvail on it with the typed name. It only creates and attaches the new FigNode when that call returns false. The comment above the call admits the problem: despite its name, the helper returns true when a sibling already has the name, compared without regard to case. The rename path does the same check against the parent of the node being renamed. Anyone reading `!isGroupAvail(...)` naturally thinks "if the name is not available", which is backwards. The only thing keeping the code understandable is a comment that apologises for the name.

There are two fixes the code itself suggests. One is to flip the helper's result so it really means "available", and drop the negation at both call sites. The other is to rename the helper to match what it already returns. Flipping means touching the loop's return values and both conditions, and any slip there swaps duplicate detection for its opposite. Renaming to isGroupNameUsed leaves the body and both `!` call sites logically untouched and makes them read correctly. The method is private static, so only this class can call it and the rename stays contained. I keep the comment at the add site but reword it so it describes the behaviour instead of warning about the name.

The same problem shows up in two other methods. In the routine that reads a group's sessions, a Vector named tmp collects the SchemeTag objects for sessions that resolve to a non-null session. It is then copied into the tags array and sorted. Calling it found says what it holds. In writeTree, the loop variable sess is the group PNode taken from each FigNode's data. It reads GrpName, GrpID, CountSess, next and the per-index ID_ and LO_ entries, which are all group fields. Naming it group matches how the rename path already refers to the same data. The freshly built PNode that receives those values was also called tmp; grpNode makes clear it is the copy added under the output node. The recursive call uses the GrpID to find that child again, and it keeps the same expression with the new variable name.

I need to watch for shadowing and leftover references. Inside writeTree the inner loop index is s, so nothing clashes with group. I have to update every read in that method, including the one in the recursive writeTree call, or the code will not compile. There is no public API change and no string key changes; all the NON-NLS literals stay identical.

One behaviour the rename comment describes also stays as it is. Because the name check runs against all siblings under the parent, including the group being renamed, renaming a group to its own name in any letter case is refused. That is outside this cleanup, so I leave it alone rather than mix a behaviour change into a rename.

Since nothing should change at runtime, a test should pin down the existing behaviour. Adding a group whose name matches a sibling in different case is refused, and a distinct name is added under the selected node. Saving the tree through writeTree and reading it back keeps each group's GrpName, CountSess, next, and every ID_ and LO_ entry, including nested groups. The session tags for a group still come back sorted, and sessions that do not resolve are still left out.